The stage constant for the "too many unprocessed orders" screen is misspelled as STAGE_NETX. The order-removal helper also names its parameter `place`, although it takes an order string. Both names mislead readers. Fix the naming across the client, the view, the activity and the tests without changing behavior.

Right now showNext sets TordedexActivity.stage to STAGE_NETX, a transposed spelling of "next". Then TordedexView.initGame compares against that constant to pick toNextScreen. The constant's value is 1, and only its name is wrong. Renaming it to STAGE_NEXT means touching every reference. Those are the declaration and its comment in TordedexActivity, showNext here, the initGame branch, and the assertion in PayTest. Other references probably exist and need a search so nothing fails to compile. While I'm in this area, delectedOrder's parameter is called `place`. Its doc comment says it removes every copy of the given order string, so I rename the parameter to `order`. I also rename the vague `hba` field in TordedexView to `activity`.

All of these are pure renames, and the value 1 stays the same, so stored state and screen selection behave as before. The existing PayTest check still pins this down. It asserts that the stage after a rejected pay is the next-stage constant and that resultInfo is "未处理订单太多".